Reading the pending-change queue back out of the persistent database currently fails: the loader builds a ChangeEntity with the raw user id it reads from each row instead of the wrapped user id type that the entity expects. The next queued change for a user, and the next picture-upload change, must load correctly so that queued changes can be processed in order.

PendingChangeLoader has two query branches: one for the next ordinary change and one for the next picture-upload change. Both read a row's id, user id, change and error, then construct a ChangeEntity. Both pass rowUserId straight through. The entity's second parameter is the UserId wrapper, not the bare value, so each branch has to wrap the value in a UserId first. The error column stays nullable. The WHERE clause already filters to error IS NULL, so that value is null in practice. Converting the type at the point of construction keeps the query and the column reading unchanged.

The ChangeProcessor methods that feed this loader are being added under the DAO's real names, observeNextChange and observeNextPictureChange, alongside insertChange and delete. A test should pin down the round trip. Insert two changes for one user, then check that the oldest comes back first. After deleting it, the second should come back. A different user should get null.